The analytics endpoint URL does not follow the app environment. When the user switches environments, the analytics client keeps sending to the old API base. Each time the environment changes, the URL should be rebuilt on the selected environment's API, so analytics reach the right backend.

Today `AnalyticsTracker` launches `InfoFlowCollector` on `MainScope`. That collector feeds `currentEnvSource` into `UiEventCollector` kind 6. Kind 6 casts its target to `EndpointUpdater` to reach an environment repository. The tracker declares only `KodeinAware` and `AnalyticsListener`, so that cast probably fails. The catch-all then swallows the error, and `Endpoints.config.url` never moves.

I'm moving kind 6 into `ScreenStateCollector`, where it casts the target to `AnalyticsTracker`. I'm also giving the tracker a getter that resolves `EnvironmentRepository` from its kodein on each call. I could make the tracker implement `EndpointUpdater` instead, but a plain getter on the real owner is more direct and keeps the cast honest. Kind 2, the regulatory documents, moves over too, so `RegulatoryActivity` and `InfoFlowCollector` now use `ScreenStateCollector`. The now-unused imports leave `UiEventCollector`.

The try/catch stays, so a bad `apiUrl` or a failed lookup keeps the previous URL. A test should emit an environment with a tracker as target and check that the URL becomes the API base plus the fixed segment, unencoded. It should also check that a failure leaves the old URL alone.